The order list screen no longer builds against the reworked base activity, result-listener, value, preference and API-client helpers. Its lifecycle overrides, dialog calls, result handling and imports still use names that have since changed. It needs to follow the current names so it compiles and its hooks are actually called again. While in there, the total amount line is wrong: the amount is passed as the format pattern and the string resource id as the argument. The screen should show the total through the common double format, and show zero when the server sends no total.

OrderListActivity extends BaseDetailActivity and implements ResultListener. It overrides bindListeners, findViews, fetchOrders, initFilters, refreshList and applyPermissions. It reports results with showMessageDialog and showTextDialog, and receives loader and invoice-task results in handleTaskResult, which reads resultEvent.getData() and routes on ValueUtils.matchesTag. The other activities moving at the same time now override setupListeners, bindViews, onDataRefresh, setupData and updateUI. So the base class has moved to a new vocabulary, and every @Override here points at a method that no longer exists. I rename each hook to its counterpart: bindListeners becomes setupListeners, findViews becomes bindViews, fetchOrders becomes onDataRefresh, initFilters becomes setupData, refreshList becomes updateUI and applyPermissions becomes updateVisibility. The super calls change with them, so the base behaviour still runs.

The call sites have to change too. fetchOrders is invoked directly after invoice success, after each invoice failure and after the filter result returns, and each of those becomes onDataRefresh. The activity-result path calls refreshList, which becomes updateUI. I also fix the comment there that explains it rebinds held orders without reloading, so it names the new methods. The dialogs become showAlert and showAlertText. The listener callback becomes onResult, and the payload accessor becomes getResult. Tag routing uses ValueUtils.isEqual, the boolean conversion uses isTrue, visibility uses setViewVisible, and PrefUtil.save becomes setString. CustomerQuery now lives in the model package. ApiClientProvider.get hands back something with create(Class), so I type the local as Retrofit and import it. I should still check that get really returns Retrofit and not a wrapper.

I keep each change a plain rename with the same arguments and order. The invoice batch logic has a subtle order: the failed id is the one dispatched before invoiceIndex moves on, success reloads only at the end, and failure reloads every time. I don't want to disturb that while the names move. A bridge in the base class that keeps the old names would avoid touching this file. But it would leave two names for each hook, and a subclass could override the wrong one and be silently skipped.

The one behavioural fix is the total amount text. Right now String.format receives AmountFormatter.format(total) as the pattern and R.string.common_double_tv, an int id, as the argument. The pattern therefore has no placeholder and the id is ignored, or worse, a formatted amount with a stray percent sign would throw. The right form is getString(R.string.common_double_tv) as the pattern with the amount as the argument. getTotalAmount can be null, and unboxing null would crash, so I pass 0.0 in that case. That probably means the resource holds a floating-point specifier, which I should confirm. The format uses the default locale, unlike the Locale.US used for the invoice error text. I leave that as it is.

The synced and not-synced rows still hide when their counts are null. EmptyResult still becomes a plain exception in each branch. The two list branches still only print the stack trace. I am not changing those paths.

Tests should check four things. First, the renamed hooks actually run: setting up the activity binds views, applies the invoice-permission visibility to the select-all checkbox and approval layout, and loads the right list for the primary and secondary cases. Second, onResult routes by tag to the right branch. Third, the invoice batch counts successes and reloads on failure. Fourth, the total amount view shows the formatted value for a real total and zero for a null one.